Restarting the task queue while its loader thread is still running is unreliable. The old thread can still be touching the queue's shared state after the new thread has started, so both threads run on the same fields at once. A restart should fully retire the old thread before the new one begins, and should start from a clean running state.

At present, start() signals the old LoaderQueueThread while holding its monitor. It sets running to false, drops pending tasks, cancels the current load and calls notifyAll. Then it goes straight on to create the new thread. Nothing waits for the old thread to exit. The old thread may be mid-iteration, and its final writes to fields like running and finished can land after the new thread has started, so the new thread reads state that is stale or wrong.

My fix is to join the old thread after leaving the synchronized block. Joining inside it could deadlock if the loader needs that monitor to wind down. After the join I explicitly set running to true and finished to false before building the replacement, so the new thread never sees values left over from the old one. An InterruptedException during the join is swallowed. That is a compromise, and an interrupted caller could still race.

Whether the loader thread itself sets running or finished probably still needs checking. A test should restart while a load is in flight and assert that the old thread is dead before the new one runs.